The 3-D Secure verification screen for online payments is hard to read and review. Its method parameters and locals carry meaningless names like `str`, `str2`, `z` and `string`, and it reports success with a bare `-1`. Anyone tracing how the ACS URL, redirect URL and "from outside" flag move through the screen, or how redirect matching decides to close it, has to work out each value from context. Please make the code self-explanatory without changing any behaviour. Intent keys, dialog texts, matching results and the result code returned to the caller must all stay the same.

The activity is small. `createIntent` takes a context, two strings and a boolean and stores them under `key_acs`, `key_redirect` and `key_is_from_outside`. `shouldOverrideUrl` checks each navigation against `redirectUrl`. On a match it sets a result, finishes and returns true so the WebView doesn't load the page. `showLeaveDialog` picks a message depending on `isFromOutside`, and `urlMatches` does a case-insensitive containment test in both directions. The logic is fine to follow. The names are not: `str`, `str2`, `str3`, `z` and `string` say nothing about what they hold, and `setResult(-1)` hides the fact that this is the success path.

The cause is purely naming. The fields are already well named (`redirectUrl`, `isFromOutside`), so I can take the parameter names in `createIntent` straight from the extras they fill: `acsUrl`, `redirectUrl`, `isFromOutside`. The listener callbacks get `url`, plus `pageType`/`viewTitle` for `onSetViewRange` and `code` for `onErrorCode`. I infer those last names from the method names, and I should check them against the listener interface so they line up. In `urlMatches` the pair becomes `url` and `targetUrl`, their lowered copies `lowerUrl` and `lowerTargetUrl`, and the flag `matches`. The dialog local becomes `message`, since it feeds `setMessage`. I'll replace `-1` with `RESULT_OK`, the framework constant with that same value, so the caller sees no difference.

I could also simplify `urlMatches`, for example by collapsing the flag into a direct return or dropping the first empty check, since `shouldOverrideUrl` already guards null. I'm not doing that here. The request is readability with no behaviour change, and keeping the same control flow makes it easy to confirm the results are identical. Restructuring the matcher, or changing how loosely it compares URLs, belongs in its own change where it can be judged on its own.

Renaming only. The intent key strings stay literally the same, so whatever reads those extras, probably this activity's setup code, keeps working. Renaming parameters of overridden methods doesn't affect the overrides. Callers of the static `createIntent` pass arguments by position, so nothing outside this class needs editing. I'll still search the project to confirm nothing refers to these names some other way. The leave dialog keeps the same title, messages and buttons, and `onLeaveConfirmed` is untouched, so cancelling still gives the caller RESULT_CANCELED.

For edge cases, `shouldOverrideUrl` still returns false for a null URL before calling `urlMatches`. `urlMatches` still returns false when either side is empty, lowers both sides, and reports a match if either string contains the other. I have to keep the `return matches` inside the non-empty branch, with the outer `return false` after it, exactly as now.

A test should pin that behaviour down so later cleanups can't drift. `createIntent` should put the three values under the same three keys. `shouldOverrideUrl` should return false for null and for an unrelated URL, and for a match it should return true, set RESULT_OK and finish. Matching should ignore case and hold when either URL contains the other. An empty `redirectUrl` should never match.